The login API interface, and the other Retrofit service interfaces, declare their return types as `rx.b_2`, and callers chain unclear methods like `.b(...)` and `.a(...)`. This reads badly and does not line up with the standard RxJava API. The interfaces should return the standard RxJava `Observable`, so call sites can use the usual scheduling and subscription calls.

IZalritixLoginApi imports `rx.b_2` and declares `sendCode` and `login` as returning `b_2<ZalritixJsonBase…>`. What `b_2` is, and whether anything still depends on it, is unclear. The call sites, LoginModel for example, chain `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `.b(subscriber)`, which only make sense against that odd type. I want the interface to return `rx.Observable` so Retrofit's RxJava call adapter can produce it in the usual way. Callers would then use `subscribeOn`, `observeOn` and `subscribe`.

Swapping just the import and the return types keeps the annotations, paths and parameters exactly as they are. The `@FormUrlEncoded` POSTs, `@Field("phone_no")` and `@FieldMap` stay the same. The same rename has to happen in every other API interface (Free, Person, Order, Ber, CategoryNew, ClassRoom, Home) and at every call site, or the build breaks. A quick compile plus a login flow check should confirm the adapter returns a working Observable.